On the top-up payment screen, the "should pay" figure can show the wrong amount. Typing quickly sends a quote request for each edit, and if an earlier request answers last, its price overwrites the quote for what is actually typed. Also, an amount that can't be parsed still goes ahead to payment as zero. The displayed price should always match the current input, and unparseable amounts should be rejected like amounts below 0.01.

Right now the text watcher calls getBalancePrice on every edit, and both onRequestSuccess and onRequestFailed write to tvShouldPay no matter what is in the box when the reply arrives. Replies can come back in any order. So typing "60" and then "600" can end with the 60 quote on screen if that reply is slower. The fix I'm choosing is to capture the text that caused each request and have both callbacks return early unless that text still equals etInputPrice's current content. I considered cancelling the earlier request or keeping a sequence counter. Cancelling probably isn't supported by the request layer. A counter would work too, but comparing text is simpler and also treats retyping the same value correctly. The failure path needs the same guard, or a stale failure would reset the figure to "0". A test should have the quote for 60 arrive after the one for 600 and assert that the 600 price stays.

In the submit handler, a balance that fails Double.parseDouble is currently replaced with "0" and sent to doPay anyway. That bypasses the under-0.01 check. I'll have the catch show the same "请输入大于0.01的金额" toast and return. Related presenter fixes belong to the same behaviour: formatting the amount with a dot separator, and resetting checkcount for each payment so a second top-up polls its own order.